The parcel creator still relies on the parameter-check helper from the shared package, which is being replaced by the equivalent helper in package X whose method is checkNotNullParameter. Case 56 must validate the parcel through that helper before constructing AppParcel56, with behaviour otherwise unchanged.

Right now AppParcelableCreator imports ParamChecks from the shared package, and case 56 calls ParamChecks.check(parcel, 0) before returning a new AppParcel56. The comment there says the parcel goes to ParamChecks before construction and the 0 argument is handed on unchanged. The null-check helper is moving to the X package, where the method is called checkNotNullParameter. So I replace the shared import with X.ParamChecks and call checkNotNullParameter(parcel, 0), leaving the arguments as they are. Keeping the class name ParamChecks means I don't need an alias or a fully qualified name, and the comment stays accurate.

Other files that use shared.ParamChecks probably need the same update, and I still need to check whether the shared class is deleted or kept. The new method's second parameter type must accept the int 0. A test should confirm that case 56 still builds an AppParcel56 from a valid parcel and that the check runs first.